Two problems in the SDK need fixing. First, the Firebase installation ID can be written into the device info map from a Firebase callback after the bounded wait has already given up. At that point the map may already be in use, so the write arrives late and unpredictably. Second, when the captcha config JSON lacks a "base" or "android" entry, the resulting CSS contains the literal text "null". Device info should only ever carry "midfv" when the ID arrived in time, and missing config parts should simply contribute nothing to the CSS.

The FID lookup runs off the main thread only when the deadline (`campaign.restart + campaign.ABBI` minus now) is still positive. It waits on a `CountDownLatch` for up to that many milliseconds, and the nearby comment says "midfv" is left out if the wait times out. In practice, though, `onSuccess` puts straight into `deviceInfo`. Firebase can complete after `latch.await` returns, so the key gets added later from another thread. I'll have the listener only store the ID in a one-element array and count down. The calling thread then puts it into `deviceInfo`, and only if `await` returns true and the value is non-null. That keeps all writes to `deviceInfo` on one thread and makes the comment true. I also won't put a null FID. I prefer this over synchronizing the map, because the late write itself is unwanted. The failure listener's path and the `InterruptedException` path both leave the key absent, which is what I want.

For the CSS, `(base) + (platform)` turns a missing key into the text "null". I'll use an empty string for whichever part is null. Tests should cover three things: a FID that arrives after the deadline never appears, a FID that arrives in time does appear, and a config with only one key, or neither, produces CSS with no "null" text.